The calculator screen is built on in-house helper types instead of the standard AndroidX ones. It extends its own base class rather than Fragment. It reaches its host through a custom activity type and looks up colours, views and the view model through helpers with unclear names. Its click wiring goes through an opaque listener class. Because of this the screen cannot be hosted and tested like an ordinary fragment. It should work as a plain AndroidX fragment in the app's navigation, with keypad entry, Deg/Rad, Inv and Hyp toggles, and constant and property insertion behaving as they do now.

Today SlideshowFragment extends ScreenFragment and keeps its host in a HostActivity field, filled by getHostActivity(). Its onCreateView takes only an inflater and a container. Text colours for the Deg/Rad, Inv and Hyp toggles come from a_2.G. The check for required views goes through a_2.D, and the view model's canonical name comes from a_2.F. The view model is fetched from a ViewModelProviderHelper using a ViewModelKey built by ViewModelClassProvider.getKotlinClass. Every button gets new p_2(2, this) as its listener. What that 2 selects is unclear from the call site, so nobody reading this file can tell which handler a click reaches.

The root problem is that none of this is the real Fragment contract. A two-argument onCreateView does not override Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle). So once the class extends androidx.fragment.app.Fragment, the signature has to gain the Bundle parameter, or the method's @Override would not compile. I want the screen to be an ordinary fragment that the navigation controller can show and that a Robolectric test can reach through MainActivity. For that, every custom indirection should become its AndroidX counterpart. ContextCompat.getColor replaces the colour helper, view.findViewById replaces the lookup helper, Class.getCanonicalName replaces the name helper, and ViewModelProvider replaces the provider wrapper.

For the view model I keep the explicit default key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, together with the null check that rejects local and anonymous classes. Calling provider.get(SlideshowViewModel.class) would be shorter, but keeping the key spelled out preserves the stored key and the existing comment. The argument order changes, though: AndroidX's get takes the key first and the class second. SlideshowViewModel itself only needs to be a plain ViewModel, since the screen keeps its state in its views.

For the listeners, a method reference, this::btn_option, is clearer than the numbered listener object. I still need to confirm that btn_option takes a single View and is reachable from this class, because a method reference only compiles against View.OnClickListener if it does. The same wiring covers the buttons found while walking the table rows and the copy, paste, back, clear-line, constant and unit buttons. The host becomes requireActivity() cast to AppCompatActivity. That cast throws if the fragment is ever attached to a different activity type. MainActivity is probably an AppCompatActivity, but I should check. ChemDatabaseHelper and the ContextCompat calls only need a Context, so AppCompatActivity is enough for them. The loop over requiredIds still throws a NullPointerException that names the missing resource.

The classes this screen uses elsewhere, SpinnerSelectionListener and the calculator callback interface, have to stand on plain Android types as well. The listener writes typeIndex, constIndex, compIndex and itemIndex, and calls populateItems, so those must stay public on the fragment. The fields a test would touch, such as scrollView, inputText, constantNameArray, calcValues, compNames and itemNames, also need to stay accessible.

A test should start MainActivity, navigate to nav_slideshow, idle the main looper and take the shown fragment. Keys are then pressed by tag. It should pin the expression text and result string for a bracketed precedence case, 2+3*(4-1)^2 giving 29.0000. It should walk the trig path through Deg/Rad, Inv and Hyp, checking formatted results such as Sin(30) giving 5.0000E-01. It should also choose the Avogadro constant from the spinner and confirm it is inserted into the expression, and switch data types to confirm that the item list refills. Together these check that the colours, listeners and view lookups still reach the same handlers after the move.